When the search for a free bed near a position hits the foot half of a bed first, it checks and returns that foot position. A foot half does not match the bed's sleeping position, so claim checks and recruitment can go wrong. The lookup should always give the head half of the bed.

The bed search in RecruitmentHelper scans a cube around the center. It accepts any block whose block is a BedBlock or that is in BlockTags.BEDS, and it returns the first position that isBedUnclaimed-checks clean. The existing comment says it outright: both halves match, so either half may come back. If the foot is met first, isBedUnclaimed runs against the foot. Villager claims and sleeping probably tie to the head half, so a claimed bed can read as free through its foot, and the caller gets back a position it then has to fix up.

The fix is to resolve the position inside the loop before the check. When the state is a BedBlock with PART equal to FOOT, I step one block toward FACING to reach the head. Then I check that head and return it. I leave the head-half path as it is. Blocks that carry the BEDS tag but are not BedBlock instances may not have those properties, so the resolving step guards on instanceof and leaves such blocks unchanged. A test should place a bed whose foot half gets scanned first and assert that the head position is returned. A second test should claim the bed's head and assert that the foot half is not returned as a free bed.